On the real-time article detail screen, the article body shown in the web view can come out garbled, with Chinese text and symbols not rendering correctly. Liking an article that has no like count also shows zero instead of one. Articles should render cleanly, and a first like should show a count of one.

The article HTML in articleContent goes to the WebView through loadData, with the charset only in the MIME type and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64", so characters like '%' or '#' in the HTML can break or cut off the render. The UTF-8 charset hint may also not be honoured on every WebView version. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That passes the string through as-is. Base64-encoding for loadData would also work but adds an encoding step for nothing. A null base URL means relative links or images in the content probably won't resolve, the same as with loadData.

In the like handler, the increment branch falls back to 0 when supportNumber is null. A first like then reads zero. The fallback there should be 1. The decrement branch's fallback of 0 stays. A test should check that HTML containing '%' and Chinese text renders fully, and that liking with a null count shows one.